When reloading sign results in the sign-details adapter, a failed or empty server response (null) wipes out the sign info already held. Later uses of it then have no activity and sign IDs. A failed refresh should keep the existing sign info intact.

Right now the adapter calls `service.loadSignResults` with the activity and sign IDs taken from `launchSignInfo`. It writes the return value straight back into that same field and only checks for null afterwards. So when the service returns null, the null check does stop the list update, but the field has already been overwritten. Any later reload or other use of `launchSignInfo` probably fails or loses the IDs it needs.

I'll hold the result in a local `LaunchSignInfo` and check that for null. I'll only replace the field once I know the result is non-null, and then carry on building `requestNetWorkList` from it as before. Guarding every later use of the field against null would also work, but it would still lose the IDs needed to retry, so keeping the old value is better. A test should stub the service to return null and check that `launchSignInfo` still holds its original activity and sign IDs. A second test should return a non-null result and check that it replaces the field and fills the list.